The detail screen's labels and actions call the playback-match checks through an object name, but the checks exist only as Send2TVInfo extension functions. Those callers cannot resolve them. The three checks need to be reachable under that name with unchanged behaviour, so the unified detail code compiles.

Right now the file defines three Send2TVInfo extensions: matchesPlayable(playableItem, mediaType), isPlaying(playableItem) and matchesLiveChannel(bffItem). According to its doc comment, matchesLiveChannel compares only the id and returns false when the item is null or when toLiveChannel fails. The callers in the detail's labels and actions reach these checks through a named object and pass the Send2TVInfo as the first argument. No such object exists, so they cannot compile. I could rewrite every caller to use the extension syntax, but I'll take the smaller step of adding a PlaybackMatchUtils object next to the extensions. Each of its methods only delegates to the matching extension, so the logic stays in a single place and the two paths cannot drift apart.

Since nothing is reimplemented, the edge cases stay exactly as they are, including the null and failed-conversion cases returning false. I still need to confirm that the callers' package imports this object and that their argument order matches. A test should check that each object method returns the same result as its extension, with a null BFFItem returning false and a live channel whose id differs from playingContentId not matching.